The process-name writers do nothing on API 28 and above. They fetch the process name and throw it away, so the pid_*.txt files are never filled on current devices. Where these methods do write, the output is often missing or incomplete because the writer is never closed, and nothing guarantees the text reaches the file. The birth-year values use the week-based year, so around New Year they can be off by one from the calendar year. Every release should write the same records, and the files should hold exactly what was written.

On API 28 and above, `writeProcessCmdline`, `writeProcessCmdlineCache`, `writeProcessCmdlineExport` and `writeProcessCmdlineMirror` call `Application.getProcessName()`, drop the result and return. The doc comment on `writeProcessCmdline` even says it writes only below API 28. Below 28 they take a longer path: they get the cmdline, check that the matching `/sdcard/pid_NNNN.txt` exists, open a `FileWriter` on it, and append the cmdline followed by the method's numeric suffix. The density, uptime and birth-year methods follow the same shape. None of them closes the writer.

There are three separate faults. The first is the API 28 branch, which gives modern devices no output at all. The second is the unclosed `FileWriter`. Opening it truncates the file immediately, but the appended characters sit in its buffer and may never be flushed. The caller can end up with an empty file even though the method returned normally. The third is `SimpleDateFormat("YYYY")`. That pattern is the week-based year, so in the first or last days of a calendar year the value can be one off, and the subtraction then yields the wrong birth year.

For API 28 and above, I am keeping the early return and putting the write inside that branch. It mirrors what the lower branch does: the same path, the same `file.exists()` guard, and the same cmdline-plus-suffix text (for example "6726" and "5625"). Restructuring both branches to share one write would be tidier. However, the four methods and the sibling classes all use this if/else shape, and keeping the branches parallel makes each method easy to compare against its pre-28 twin. For closing, I call `fileWriter.close()` right after the append inside the existing try, because `close()` flushes. The same one-line addition goes into every writer method, so the fix stays uniform. Switching `YYYY` to `yyyy` is the direct fix for the year.

Some behaviour must stay as it is. The `exists()` check still means a missing file is not created, and that holds on the new branch too. `FileWriter(File)` still replaces the content rather than adding to it. The birth-year results stay negative for present-day years except where the constant is 1391, and the relative `birth` path is still shared, so the last call wins. `IOException` is still only printed. I should check what `getProcessName()` can return on the devices we target, because appending a null would write the text "null".

The same pattern lives in other classes, such as `RecordWriterOne`, `Fun259Controller` and `Conditional282Proto`. Each has a dropped `getProcessName()` on API 28, unclosed writers, and `YYYY` patterns, and they need the same three edits. Their doc comments that say "below API 28 only" also have to go, along with comments explaining the week-year quirk. I also need a project-wide search for any remaining `"YYYY"` or unclosed `FileWriter` in files I have not yet touched.

Tests should run each process-name method with the SDK level at 28 or above. When the pid file exists, it should end up containing exactly the process name followed by the suffix. When it does not exist, it should still not exist afterwards. For every writer, the file content read back right after the call should be complete, which pins down that the close happens. For the birth-year methods, a test with a date in the last days of December, where the week-based year differs from the calendar year, should show the calendar year minus the constant, followed by "-01-01" and the suffix.